When storage permissions are granted and a user taps the gallery block on the workbench, the gallery can open more than once. The permission callback seems to fire once for each granted permission, and each firing starts the gallery. The screenshot action on the live view has the same problem and can save several screenshots from one tap. A single tap should open exactly one gallery and take exactly one screenshot.

The gallery click handler in WorkBenchFrag asks PermissionManager for storage access and starts GalleryActivity in onRequestAllow. That callback receives a permissionName, so it probably runs once for every permission that is allowed. With both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, that gives two starts. The capture handler in AbsLiveView has the same shape: it disables captureContainer and calls presenter.saveScreenshot on every allow. I could add a "started already" flag on the fragment, but that brings in state that has to be reset. A simpler fix is to act only when the callback reports WRITE_EXTERNAL_STORAGE, the permission both features actually depend on. Both sites get that same guard. If the permission manager ever reported only READ, nothing would happen, so I still need to check that WRITE is always part of the request at both places.

To pin this down I'll add a test to WorkBenchCloudTest. It signs in, builds WorkBenchActivity, and grants both storage permissions through the Robolectric application shadow. Then it clicks fl_mainblock_gallery and asserts two things: the next started activity is GalleryActivity, and a second getNextStartedActivity call returns null. That second assertion is what proves exactly one launch. Separately, the S and G live presenters drop frames whose second value is zero. According to the LiveViewPresenter.onFrameInfo reading, that value is the device's zone offset, which is 0 in UTC. The live screen frame checks lose that condition, and a separate UTC test covers it.